In the multi-histogram chart view, the two methods that pick a Y-axis unit use different, unclear names for the same value. In drawYAxisLabels it is `yu`; in getLeftMaxWidth it is `fudgeRatio`. That value is simply the divisor that scales a label into raw units, "w", or "亿". Because the names differ, and "fudgeRatio" suggests an arbitrary correction factor, it is hard to see that label measurement and label drawing must use the same scaling. Please give it one descriptive name in both places, with no change to behaviour.

Both drawYAxisLabels and getLeftMaxWidth compute v as the absolute value of surplus * gridLines divided by multiple. From v they choose a number: 1 below 10,000, 10000 below 100,000,000, and 100_000_000 otherwise. Each grid-line value is divided by that number, and the result is formatted with a "w" or "亿" suffix, or none, depending on which number was chosen. In drawYAxisLabels the local is called `yu`, and in getLeftMaxWidth it is called `fudgeRatio`. The comment in drawYAxisLabels already says getLeftMaxWidth uses the same thresholds, so measured and drawn labels agree. The two different names work against that statement.

Neither name describes what the value does. `yu` is unclear. `fudgeRatio` wrongly suggests an ad hoc correction, when the value is really the unit divisor. I'll rename both to `divisor`. That covers the declaration, the three assignments in the if/else chain, the `value / divisor` division, and the equality checks that pick the suffix. Because each method has its own local, the same name causes no conflict.

I'm deliberately not pulling the threshold logic into a shared helper, although the duplication invites it. The two conditions are written differently: drawYAxisLabels tests both `v < 10000 && v > -10000`, while getLeftMaxWidth tests only `v < 10000`. Since v comes from Math.abs, they should be equivalent, but merging them is a separate refactor with its own review risk. This task is only about naming. The comparisons `divisor == 1` and `divisor == 10000` on a double stay as they are. They compare against exact literals that were just assigned, so they behave the same as before.

Nothing outside these two methods should need updating, because both variables are locals. I'd still do a quick search in case a comment elsewhere mentions the old names. Tests should confirm that nothing observable changes. For a range whose top value falls below 10,000, between 10,000 and 100,000,000, and above that, the drawn labels and the measured left width should be identical before and after. That includes negative values rounding away from zero, as with -12,340 rendering as -1.3w.